The real-name verification dialog closes and pops back up whenever the name or ID number is empty or the server rejects the submission. That flicker is jarring and may lose what the user typed. The dialog should stay open on failure and close only after verification succeeds.

Right now `onSubmit` shows a toast and calls `dialog.show()` when `realName` or `idCard` is empty. In the result handling, a failed verification also calls `dialog.show()` again, guarded by `!activity.isFinishing()`. That only makes sense if the dialog has already closed itself when the submit button was pressed, probably inside the dialog before the callback fires. So every failed attempt hides and re-shows the window. I would rather invert the ownership: the dialog stays up on submit, and this helper dismisses it only when verification succeeds, right after clearing the identify-required flag, disabling `identifyConfig.settings.enabled` and removing `MSG_SHOW_IDENTIFY`.

With that, both failure paths just show their toast and return, so the re-show calls go away. The dialog class itself still needs a look so it no longer auto-dismisses on submit. I also need to check that the success-path `dismiss()` cannot run after the activity is finishing. A test should check three things: an empty field leaves the dialog showing, a server failure keeps it showing with the message toasted, and success dismisses it exactly once.